Several reader features cannot be relied on. On a tablet, a bookmark made with the bookmark button does not appear on the bookmarks tab of the contents panel. When a PDF bookmark is picked, the reader probably lands one page past it. The translate action on a text selection probably never reaches the translation service, because the reader's tools are never told the network is up. Bookmarks should list and open the right page. EPUB chapters picked from the contents should open. Selected text should come back translated. Tests should guard all three paths, because they are core reading tools.

Today the bookmark test only checks that the bookmark button stores an annotation: status "Active", type "PDF", pageId "2", annotationType "bookmark". Nothing follows that record back into the UI. When I trace the panel's path, two faults show up. First, the DAO's observeByIds matches the ids it receives against highlightId. The bookmarks panel passes book ids, so the query finds no rows and the tab stays empty. Second, for request code 10001, VegaReaderActivity's onActivityResult reads "page_number" and takes label.toIntOrNull() before anything else. A PDF bookmark hands on its 1-based label "2", and the reader treats that as index 2, which is the third page.

For the DAO, I'll have observeByIds filter by book, using the existing book(...) helper. It will keep the courseId condition and add status = "Active" and annotationType = "bookmark" (NOCASE). That way the panel shows only live bookmarks, not highlights or deleted rows. I'm keeping the method's signature instead of adding a new query. Its callers probably already pass book ids, so the fix belongs in the SQL.

For the page jump, I can't simply drop the integer parse. An EPUB's contents and other callers hand on real indices, and PDF contents entries arrive with "is_from_toc". So the rule becomes: use the integer directly unless the book is a PDF (bookType 11) and the result didn't come from the TOC. Otherwise, resolve the label through vegaReaderViewModel.getPageIndex. The edge case to watch is a PDF whose labels aren't plain numbers. That case already goes through getPageIndex, so it is unchanged.

For translation, the tools read network state from NetworkMonitor, but the reader never asks it for a network. That probably leaves the state stuck at offline. I'll have VegaReaderActivity implement ReaderCallback and call NetworkMonitor.requestNetwork(this, this) in onCreate, just before openBook. onContentLoaded and onRetry stay empty, because NetworkMonitor records the state itself and the tools read it on demand. I'll need to check that the request is released cleanly as the activity goes away. The test asserts exactly one callback from NetworkMonitor, so repeated registration would show up there.

The bookmark and EPUB tests pin their paths down on a tablet configuration (sw800dp landscape), where the contents panel is a side fragment. The bookmark test goes back to page 0, opens TABLE_OF_CONTENT, and switches the ViewPager2 to the second tab. It then waits for a visible BookmarkItemView, clicks it, and expects index 1. A new EPUB test builds a two-chapter book with a nav document. It resets EpubExtractorService's shared listener list, since an earlier reader can leave a listener there. It runs the queued extraction by hand and waits on the main looper for isBookLoaded. Then it asserts two pages, and checks that AppUtil.loadBookItems saved "Cells" and "Genetics". Clicking the "Genetics" TocItemView should land on index 1.

The translation test points AppConfig.syncUrl at the stub server and fires onAvailable on the reader's network callback. It clicks layoutTranslate in the selection popup and starts VegaTranslationMobActivity from the captured intent. It then picks "Spanish - " and expects tvConvertedContent to read the stub's translation. Every wait idles the looper in 20 ms steps, because AsyncTask and RecyclerView binding land asynchronously.